The local player activity uses names that describe the wrong thing, and that makes it hard to maintain. The list of subtitle files is called a "playlist", and so is its cycling index. The task that polls for running screen recorders is also named after playlists, and the text it builds is too. The runnable that shows a status and returns home is called a retry. Some parameters have meaningless names such as vol, i, i1 and i2. Please rename these so each name says what the thing actually holds or does. Runtime behaviour must not change.

Right now the activity keeps the subtitle files of the current item in a field named playlist. It cycles through them with playlistIndex, which runs from 0 up to the list size, and the value equal to size means subtitles are off. Other things reuse the same word. playlistTask checks every three seconds for blocked screen recorders. It builds the numbered "(1) name" text into playlistText and then posts errorTask. retryTask only shows the status set by startPlayback and then exits. None of them has anything to do with a playlist or with retrying. Anyone reading onSubtitleSwitch or the title code has to translate each name in their head.

There is also a real trap. initViews declares a local int playlistIndex that shadows the field. The existing comment warns about this, and the field is reset through this.playlistIndex. The create path declares the same local too. That local holds an index into MainActivity.playerItem, which is a different thing from the subtitle index. So I want two names: subtitleIndex for the field and itemIndex for the locals. Once they differ, the shadowing is gone and the warning comment can go. I keep the explicit this.subtitleIndex = 0, since it is harmless.

I'm keeping this a pure rename rather than restructuring. For example, I could fold the two identical blocks in startPlayback that post positionTask and the recorder check, or merge errorTask into the exit path. Those are tempting, but they change control flow and timing, and that defeats the point of a safe cleanup. The new names are subtitleTracks, subtitleIndex, itemIndex, recorderCheckTask, appListText and exitTask. Each one describes what is stored or done, and the postDelayed calls keep their delays of 100, 1000 and 3000 ms. The self-rescheduling inside the recorder check has to point at the new name, or it would fail to compile. The loop variable a becomes i. The docs that mention playlist or retryTask must be updated, including the initViews javadoc about surfaceCreated ordering and the startPlayback doc.

For parameters, onSeek and seekToPercent take a percentage of endTime, so vol becomes progress. The javadoc example stays the same: 360 s at 25 gives 90000 ms. surfaceChanged gets format, width and height, matching the SurfaceHolder.Callback signature. The parameter names aren't part of the override contract, so that is safe. onSeek is probably declared on a listener interface elsewhere. Renaming the parameter here doesn't require changing that interface, but it would be worth aligning it for consistency.

Edge cases all stay the same. The wrap condition still resets the index to 0 when it goes past the list size. The condition "index < size and size > 0" still decides whether a track loads or subtitles turn off. The title still uses 【language】 only when tracks exist. Nothing reads these fields reflectively as far as I can tell, but other classes may touch these package-private fields directly, since playlist, playlistIndex and playlistText have no private modifier. I need to search the project for any outside reference to them and update it, or the build breaks.

No new behaviour needs testing, but a regression check should pin down a few things. Cycling subtitles with two files goes 0, 1, off, 0, and the title suffix follows along. Seeking to 25% of a 360 s duration lands at 90000 ms. A disallowed file still shows its status and exits after three seconds. And a detected recorder still pauses playback and lists the apps one per line.